Files reached through the storage-access (document tree) layer do not behave like ordinary file handles. The shared base class answers several basic questions with placeholder results: a handle's parent is itself, its path is its parent path, and a rename only checks equality. The document-backed wrapper also does not report whether it can be written to. The document wrapper should give correct existence, path, parent and writability answers so that browsing and writing under document trees, including the Android/data entry on newer releases, work reliably.

The document-backed wrapper builds on the shared file base class, which today answers several FileHandle calls with placeholders. getParentFile returns the handle itself, getPath returns getParentPath, renameTo returns equals(destination), exists is true only for DocumentFileWrapper instances, and getStorage is null. I am reworking that base so each FileHandle member leads to a name a subclass can override, with plain java.io work on the path as the fallback. The wrapper has to follow suit. It uses FileUtils.cache, writes its type code into fileType, joins the tree path with TextUtil.concat, and makes the synthetic "data" child under primary:Android through FileFactory.createChild. I am moving these to FileUtils.documentCache, the type field (probably the base field now), plain string concatenation, and FileFactory.openFile. I am keeping the type codes as they are: 2 for a directory, 3 for a file, 1 for neither.

The wrapper never says whether it can be written to, so callers fall back to whatever the base gives. For a document tree the only real answer comes from the DocumentFile. I am overriding canWrite to return documentFile != null && documentFile.canWrite(), which mirrors isValid. A null FileHandle in the constructor leaves documentFile null, and canWrite then gives false rather than throwing. I am not inferring writability from the path, because the document grant decides it, not the file system.

RootFile reads the wrapper's DocumentFile through a field named document, which must become documentFile in both the find-child and the create-directory paths. Other callers of the old names still need a search. Tests should cover several things. A null-handle wrapper reports not valid and not writable. A directory document gets type 2 and a file gets type 3. On R and above, listing primary:Android still yields a directory child named "data". getParentFile no longer returns the same handle.